When a worksheet selection ends at a composite, such as a paragraph whose whole content is selected, the selection bounds report an upper position that sits before the last character of the line instead of after it. Copying, formatting or any other action that relies on those bounds then leaves out the final character. The upper bound should fall after the last text, at the end of the last leaf.

In getSelectionBounds, an endpoint that is a composite descends: the lower bound through first children and the upper bound through last children. At each step endOffsets is set to a child index, and the loop stops once it reaches a leaf. For the upper bound, that leaves the offset as the leaf's index within its parent, not a position inside the leaf. For a paragraph holding one text "abc", the upper bound becomes the text with offset 0, which is before the "a". The lower bound is correct, because index 0 is also the start of the first leaf. So I only fix the upper side. When the descent lands on a non-composite child, I set its offset to the leaf's end: the text length for a WmiTextModel and 1 for any other leaf. An endpoint that starts as a leaf still keeps the offset from getModelInterval. The comment describing the descent needs updating to match. The other WmiWorksheetInterval implementation, which walks ElementList items, has the same flaw and needs the same rule using TextElement.getLength2.

For the test, I type "abc" and build an interval on the text. I then set the model selection to span the parent from 0 to its child count, so the upper endpoint is a composite. The test asserts that getSelectionBounds succeeds and that the upper offset is 3.